The entity previews in the morph book do not scale consistently. Player previews use the screen's shared preview scale, but mob previews use their own fixed number, so changing the preview size only resizes the player side and the two pages drift apart. Mob previews should take their size from the same shared value, still shrunk for tall mobs, so that one setting controls both pages. While in this code, several local and field names misdescribe what they hold (a click identifier, a list index, a model pose and camera orientation). They should be renamed so the rendering and click logic reads correctly.

The preview loop builds a scale, a translation and two quaternions, then calls InventoryScreen.renderEntityInInventory for each slot. On the right page the player is drawn with previewScale directly. On the left page the mob scale is computed as 9.0F divided by the height, where the height is clamped to at least 0.5. That literal 9.0F repeats the base scale instead of reading it from previewScale. It works only while the two values agree, and anyone changing previewScale gets resized player previews next to mobs at the old size. The fix is to divide previewScale by the clamped height. That keeps the existing "taller mobs shrink" behaviour and makes the base size come from one place.

I could instead pull the mob scale into its own constant or helper. But the only real need is for both pages to share a base. previewScale is already computed in scope and passed for players, so reusing it is the smallest change that removes the duplication. The clamp at 0.5 stays the same, so very short mobs still cap at twice the base scale and a zero or tiny bounding box cannot blow up the scale. The comment above the calculation quotes concrete numbers: at most 18, and 5 for a height of 1.8. Those hold only if previewScale is 9, which it probably is. I need to check where previewScale is set. If it is 9, the rendered output does not change and the comment stays accurate. If it is something else, mob sizes will change and the comment's figures need updating.

The rest is naming. The field lastClickedSlot already has a doc comment saying it holds a clickId with right-page entries offset by 10000. So it is not a slot at all, and comparing it against clickId in the double-click check reads oddly. Renaming it lastClickId makes the comparison clickId == lastClickId self-evident. The field is used in mouseClicked, both in the 300 ms double-click comparison and in the first-click branch that records it, so both uses must move together. I should search the rest of the file for any other reference before renaming.

In the tooltip section, hoveredSlot receives actualIndex, meaning the index into filteredPlayers or filteredMobs. It is not the page slot, which is pageSlot in that loop. Calling it hoveredIndex matches what it is used for: list lookups for the tooltip, plus the guard on the demorph button tooltip that only shows when no entry is hovered. All six uses have to be renamed together, and the negative-one sentinel keeps its meaning.

The two quaternions are named rotation1 and rotation2, which says nothing about their roles. The first carries the flip about Z plus the spin about Y for the hovered preview, so it is the model pose. The second is an identity quaternion passed as the camera orientation argument. Naming them pose and cameraOrientation matches those roles. Both render calls, player and mob, use them, so both need updating.

For testing, the key behaviour is the mob scale. With previewScale at its current value, a mob of height 1.8 should render at previewScale divided by 1.8. A mob shorter than 0.5 should render at previewScale divided by 0.5. Changing previewScale should now move mob and player previews together. The renames should leave double-click morphing and tooltips unchanged. A quick manual check should confirm that two clicks on the same entry within 300 ms morph, that a click on a different page's entry at the same index does not count as a double click thanks to the 10000 offset, and that hovering an empty slot still shows no tooltip while the demorph tooltip appears over its button.